The keyboard preview in the tryout screen, opened from a theme's detail page, does not really show the pack's keyboard. The area is laid out and sized correctly above the navigation bar, but it does not show the pack's background and keys with their labels as the pack defines them. Users try a theme there before applying it, so the preview should look like the keyboard they will get: the pack's blue background and legible labels on each key.

Today `TryoutKeyboardActivity` builds the preview with `PluginKeyboardView(preview, it.keyboard)`. That passes only the inner keyboard, so the view probably never sees the rest of the pack's keyboard description, which likely includes how to paint the background and keys. I will pass the whole object and let `PluginKeyboardView` take what it needs; its constructor and callers still need a look. There is a second cause. `KeyboardLayout` looks up plain attribute names such as "keyWidth", "horizontalGap" and "startPadding", but the pack layouts use the keyboard's own names: kbKeyWidth, kbKeyHeight, kbHorizontalGap, kbVerticalGap, kbLeftPadding, kbRightPadding, kbTopPadding and kbBottomPadding. Every lookup therefore falls back to its default, for example a tenth of the width per key. I will rename the lookups in `readAttributes` and in `Row`, and update the class comment to match.

The existing test only checks where the preview sits. I want it to check what gets drawn. The test will decode the PNG that `Host.writePng` already writes and locate the key labelled "q" through `keyboardView.keyboardLayout`. It will assert that the pixel one step inside the keyboard's left edge, at that key's mid height, is exactly 0xFF3F51B5. That is the pack's blue showing beside the keys. Over the middle half of the "q" key it will assert more than two distinct colours, because a plain key face without a glyph would not produce that many.